The incident report screen can crash if a send finishes after the user has already left it, because the error toast and the go-back step both need a context or activity that may be gone. A freshly created view can also inherit leftover picture state from an earlier visit. Sending should never crash the app, and each new view should start clean.

Right now showSendError builds a Toast from getContext() and getString, and onReportSent calls getActivity().onBackPressed(). Both are @UiThread callbacks that probably run after an asynchronous send. If the user has already navigated away, the fragment is detached, getContext() and getActivity() return null, and the app crashes. I am guarding each call with a null check. When the screen is gone, the error shows nothing and the success path skips navigation, which is fine because the user has already left. I am not moving the work into the send logic, because the failure is only about fragment attachment at callback time.

View setup resets picture to null but leaves pictureBytes and pictureTaken from an earlier view. I am clearing those too, and the template fragment gets the same pictureTaken reset. A test should deliver send success and send failure to a detached fragment without crashing, and recreate the view to check that no picture state remains.